The operation trays view preferences wrapper still reads the signed-in user through the configuration's old `connectedUser` accessor. It also cannot be used outside its module. The preferences should follow the configuration's current user. The wrapper should be usable where the injection module and the new screens need it.

Right now `OperationTraysViewUserPreferencesWrapper` is declared `internal`. `getUserKeyPrefix` builds the "bankCode-userId" prefix from `pulsarConfiguration.connectedUser`, and every preference key starts with it, so users on one device keep separate preferences. Other code, such as the new accounts repository, reads the user through `configuration.currentUser`, so I am moving the wrapper to `currentUser` too. Whether `connectedUser` is gone or only superseded still needs a check. The injection module now imports this wrapper for the new presenter factories. I am dropping `internal` so the wrapper can be referenced wherever those definitions are exposed. I am not adding a separate public accessor around it.

The prefix format stays exactly "bankCode-userId", with only its source changing. Stored flags such as the welcome-screen key survive only if `currentUser` gives the same bank code and user id that `connectedUser` did. That needs a look. A test should check that the prefix comes from `currentUser`. It should also check that two users with different bank codes or ids do not share the welcome-displayed flag.